Friend matching sometimes drops the server's reply. Today the match-friends request goes out before its record is queued as pending, so a fast reply finds nothing to pair with and is lost. Every reply should pair with its request, however quickly it arrives.

In ClientConfig, the friend-match sender builds the request with SipRequestBuilder.createMatchFriendsRequest, hands it to MessageSender, and only then adds the record to pendingRequests. A comment there even notes that this sender, unlike the others, queues after sending. If the reply comes back on another thread before addElement runs, the lookup by sequence probably misses and the reply is dropped. The fix is to queue first and send second, matching the other senders. I will drop the comment, since it no longer holds. I prefer this to a lock around send-and-queue because it is simpler and follows what the rest of the class already does.

For the test in FriendMatchTest, I swap pendingRequests, by reflection, for a Vector subclass. Its addElement sleeps 500 ms when the record is a RecordBase with msgType 30, which is probably the friend-match type. With the old order, that delay lets the stub reply arrive first, so the existing assertions that follow should catch a lost reply. With the new order, the record is already queued before the request goes out, so the sleep does no harm. The replacement Vector copies the current contents so that earlier entries are kept.